Uploads should pause when the network drops and resume once it returns, but the connectivity watcher in the upload service is not wired to the service it extends. It uses a monitor, a latch and an upload controller that do not match the service's own members. The watcher should work through the service's real members, so pause and resume actually happen.

The watcher is an extension on CalrizoFileUploadService. It collects a network state flow. On Connected, if a latch is waiting, it counts the latch down, clears it, closes the monitor and launches the controller's restart job. On Disconnected, it pauses the controller on the IO dispatcher when shouldPauseOnDisconnect allows it. The trouble is that it reads networkMonitor, latch and uploadController. The service's members are named differently: serviceContext is the NetworkConnectionMonitor, uploadManager is the upload source, and the wait helper stores its latch in uploadLatch. I will rename the references rather than add aliases on the service, so there is one name for each thing. The service fields these extensions touch also have to stop being private.

The ordering stays the same: the latch is cleared before the monitor is closed, and only a waiting latch triggers a restart. This matters because a repeated Connected state must not restart twice. The flow already uses distinctUntilChanged. I still need to check one detail. Closing the monitor cancels mediaWatchJob, which is probably the coroutine running this collector. The restart launch right after it should still run, because launching does not suspend. A test should pin down several cases. A Connected state with a waiting latch releases it and starts exactly one restart. A Connected state with no latch does nothing. A Disconnected state pauses only when the settings permit.